The paging and caching limits for assignments and progress/achievements are written as bare numbers inside the live student service (100 and 70). Matching values for news/notices, notifications, request sizes and the student module id are scattered the same way across other services and repositories. This makes them easy to get out of step and hard to tune. I want these values defined once, in a shared place, and referred to by name everywhere they are used. App behaviour should not change.

In this service, the assignment paging callback computes togetQty from the stored list size plus moreQty. It posts a follow-up request only while togetQty < 100, and the progress/achievements callback does the same against 70. Separately, the assignment insert task decides between updating known rows and clearing the table with alluAssignments.size() <= 100. The two assignment checks must stay tied to the same limit, but today nothing enforces that; they are just two literals. The same situation repeats in the school service for news/notices (70) and notifications (40), and in the repositories for the "15"/"10" request sizes and moduleId "2". A shared constants holder in Utils makes more sense than per-class private finals, because several of these values span classes.

I'll import the shared Constants class here and use MAXIMUM_ASSIGNMENT for both assignment checks and MAXIMUM_PROGRESS for the progress check. I'll keep each comparison operator exactly as it is: strict less-than for paging and less-or-equal for the insert decision. The constants need to hold 100 and 70, or behaviour and the surrounding comments (which cite 100) go stale. The null guard before the size check stays as written.

A test should pin the boundaries:
- togetQty of 99 posts a request and 100 does not.
- A stored count of 100 takes the update path and 101 clears and reinserts.
- Progress posts at 69 and stops at 70.